The My Creation screen, which lists the user's saved frames, calls helper methods whose names are unclear and no longer match the support libraries and the shared storage helper used by the other editor screens. It needs to use the standard action bar, RecyclerView and adapter-position calls, and look in the same save folder the editors write to. Tapping a thumbnail must open that exact image. The screen should also make sure storage permission is in place before it reads the gallery, so saved creations actually show up instead of an empty list.

Today `MyCreationActivity` sets up its toolbar with `r(true)`, `t(true)` and `w("My Creation")` on the support action bar. It adds grid spacing with `recyclerView.j(...)`, and in the holder's `onImageClick` it picks the URI with `uris.get(y())`. What these short methods do is unclear. The comment by `y()` already admits that if it isn't the current adapter position, the wrong image opens. The folder is built from `StoragePermissions.folderName`, both for `saveDirectory` and for the `_data like ?` filter in the MediaStore query. The edit screens are moving to the `utils.StoragePermissions` helper and to the real AppCompat and RecyclerView APIs, so this screen has to follow or it falls out of step with them.

I'll replace the unclear calls with what their call sites show they are meant to do: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("My Creation")`, `addItemDecoration(...)`, and `getAdapterPosition()` for the tapped holder. This matches how `EditSingleFrameActivity` sets up its toolbar and strips, so the screens read the same way. For the folder I'll use `StoragePermissions.SAVE_FOLDER` in both places. The query filter and `saveDirectory` must agree with each other and with wherever the editors save, or the list comes up empty. I still need to check that the editors' save path uses the same constant.

Storage permission also matters here. `loadImages` reads the gallery, and the screen never asks for access. I'll call `StoragePermissions.getInstance(this).requestStoragePermission(this)` right after `saveDirectory` is set and before `loadImages()`. It records the permission state for `loadImages` and, when permission is missing, asks for it with request code 1. I need to check whether this activity handles the result for request code 1 so the list reloads after the user grants access. Otherwise the first launch probably stays empty until the screen is reopened.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. A guard before `uris.get` is worth considering so a fast tap during a refresh can't throw. A test should check that tapping the nth thumbnail passes the nth URI under `filepath123` with `isfrom_gallery` set to "Yes". It should also check that only images from the save folder are listed, in `date_added` ascending order, and that the permission request fires before loading.